The shared Compose table and theme APIs use naming that has drifted. The theme colours are lower-camel top-level values such as primaryColor, labelTextColor and bodyTextColor. The table and sort helpers take parameter names that differ from one screen to the next, for example enabled, sortable, headers, rightItem and onItemClick. The shared widgets are being moved to one consistent set of names: PascalCase colour constants and clearer parameter names. This data-research screen has to be updated to match so that it keeps compiling and behaves the same.

This screen, DataResearchData and its private CreatePager, uses the shared theme colours in three places. The pager tab indicator background is drawn in primaryColor. The tab title text is primaryColor for the current page and labelTextColor for the others. In the table's cell colouring, bodyTextColor is the fallback branch. The screen builds its sort state with rememberSortableState(initIndex = mSortIndex, enabled = true) and a callback. It feeds StockTableLayout through headers, leftItem, rightItem and onItemClick.

The widget layer is being renamed. Colour constants become PascalCase: PrimaryColor, LabelTextColor and BodyTextColor, in line with the Typography import already used here. The sort state factory's parameters become initSortIndex and initSorted, and its callback is named onSortChanged. StockTableLayout now takes contentHeaders, cellItem and onClickItem. Other screens already call the new names, for example rememberSortableState(sortIndex, initSorted = true, onSortChanged = ...) and StockTableLayout(contentHeaders = ...). This file will stop compiling unless it follows.

I'll make this a straight rename with no change in behaviour. One option is to keep the old names as deprecated aliases and leave this screen alone. Another file has started suppressing DEPRECATION_ERROR, which suggests the old forms may linger only as hard-deprecated shims, so I shouldn't lean on them. Moving every caller is cleaner, and it keeps the naming uniform across the research screens.

The semantics must stay the same. Before, sorting was turned on through enabled = true; now it is initSorted = true. I still need to check that initSorted means the same thing and does not, say, apply an initial sort that reorders rows on first show. The sort callback keeps its body. That includes the rule that an index of -1 means no sort column, so rows stay in the order they arrived. leftItem keeps its name and its (index, header) shape. The renamed cellItem keeps the (index, column, header) lambda shape. onClickItem still receives the row index and still opens the detail activity with the mapped stock list.

Some colours are left untouched on purpose. The ZTZY_ZF column is still coloured by its sign against zero through entity.selectzaf.baseColor(0.0), and only the else branch moves to BodyTextColor. The tab font weight logic also stays as it is. Besides this file, every other caller of the old colour names and table parameters has to move in the same pass. That covers the content layout and the detail activities, and probably more screens that still need checking. Otherwise the build breaks part-way.

There is nothing new to test here beyond a build and a visual check. Any test should confirm three things. The selected tab renders in the primary colour and unselected tabs in the label colour. Tapping a sortable header still calls the callback with the index and sort type, and a -1 index keeps the original order. Tapping a row launches the detail screen with the sorted list at the tapped position.